Using an item that is already active, such as wearing something that is already worn, should leave it active. Right now, when the record sits in one of the first four slots, a repeated use can disturb its own active state, so a worn item may stop being worn.

In useEntry, the loop over the first four slots looks for a record whose itemEntry[5] is 1 and whose stage matches the selected record's stage. When it finds one, it changes the flags and swaps the two records, so that only one record of that stage stays active. The check never excludes the selected slot. If the selected record is itself active and sits in those first four slots, it matches its own stage. The flag change then probably leaves it cleared, or at least toggled, instead of keeping it active.

The simplest fix is to skip the slot whose seasonIndex equals selectedIndex. Checking the flag of the selected record up front would also work, but it would stop the search for other actives that share the stage. Skipping only the self slot keeps the swap for real conflicts. The doc comment needs to say "another active record". A test should call useEntry(0) twice and assert that loadItem(0).unlocked is still true.